In the sticker paint view, when a user pinches with two fingers, lifts one, and keeps moving the other, the new stroke does not start under the remaining finger. It should start exactly where that finger is, so the drawn line does not jump from a stale point.

Right now KtStickerPaintView hands any two-pointer event only to the scale detector and leaves hairPath untouched. So the path still holds whatever the first finger started before the second came down. When one finger lifts and single-finger drawing resumes, the line probably continues from that old point and connects across the pinch. I'll reset hairPath on every two-finger event so the pinch drops the unfinished stroke. On ACTION_POINTER_UP I'll moveTo the surviving pointer, at index 1 minus getActionIndex, since the count is exactly two. Clearing at single-finger ACTION_MOVE time instead would lose the right start point, because the pointer-up event still carries the survivor's coordinates.

The test in EditorTest puts down the first finger at 20,20 and the second at 120,120, moves both, lifts the second at 30,30/150,150, then draws to 60,30 and lifts. The fourth completed stroke's bounds should begin at left 30 and top 30. That proves the first-down point at 20,20 does not leak into the stroke.